The common-service and user-service RPC layers still declare their results as io.reactivex.Observable, while the rest of the SDK's reactive code works with a different observable type, j.d.n_2. Because of this mismatch, the service contracts and their implementations no longer line up with the helper that builds their results, and callers have to deal with two reactive types for the same calls. Every method on the common service and the user service should return the project's current observable type, j.d.n_2. Calls should otherwise behave the same: each one should still be a lazy call that runs on an IO thread and delivers its result on the main thread.

Right now ICommonRpcObservableImpl declares every public method as returning io.reactivex.Observable of the matching response proto. Each method hands a lambda that calls a private fetch helper to RpcCallUtil.getObservableIOToMain. So the blocking stub call only runs when something subscribes. UserServiceRpcObservable follows the same pattern for the user RPCs. Both classes implement interfaces, ICommonService and IUserService, and those interfaces state the same Observable return types.

The reactive type used across the SDK is now j.d.n_2, not io.reactivex.Observable. RpcCallUtil.getObservableIOToMain probably already produces that type, or is being moved to it. Either way, an interface that still promises io.reactivex.Observable no longer fits what the helper returns. The fix is to declare n_2 everywhere these services expose a result. That means the import in each file and the return type of each method, in both the interfaces and their implementations.

I could keep Observable in the signatures and convert the helper's result inside each method. That would put a conversion step into a dozen common methods and five user methods, which is noise, and it keeps two reactive types alive in the public contract. The method bodies are one-line pass-throughs to RpcCallUtil, so changing only the declared type is the smallest change. It also leaves the lazy, IO-to-main behaviour entirely with the helper. Each lambda and each fetch helper stays as it is.

A few details need care. getWalletDetails is still backed by the stub's getUserWallet through fetchUserWallet, so the public name and the stub name keep differing, and the doc comment on it should stay accurate. ListAllBookings returns a stream of protobuf Any, not a concrete response type, so only the outer type changes. GetGridList, GetHamburgerMenu and GetThirdPartySdkConfig take protobuf Empty, and getTravellerProfileList takes Empty as well. None of the parameter types change. The Javadoc in the interfaces still speaks of returning "an observable", which is still true in spirit, so I am not rewording it here.

The interfaces and implementations have to change together or nothing compiles. ICommonService, ICommonRpcObservableImpl, IUserService and UserServiceRpcObservable all move to n_2. Beyond these, anything that calls these services and subscribes, chains operators, or stores the result in an Observable-typed field still needs a look. The same goes for any test doubles or mocks that implement these interfaces. I also need to confirm that RpcCallUtil.getObservableIOToMain's declared return type really is n_2 and not a wider type that would need a cast.

A test should pin down a few things. Each service method returns an n_2. No stub call happens until the result is subscribed, which keeps the lazy behaviour the class comments describe. Subscribing delivers the proto the blocking stub returned. A test should also check that getWalletDetails reaches the stub's getUserWallet. If scheduler hooks are available, one check should confirm the work still runs off the main thread and the result is delivered on it.